The soft token device type lookup command picks its lookup path from the `initialized` flag as well as from the requested lookup type. When the flag is false, a label-key lookup is quietly run as a family-key lookup with weaker argument checks, and GUID or family-key lookups are not taken. The lookup should always follow the requested type and check its arguments the same way, so callers get the device type they asked for.

Today every branch of the dispatch in the execute path is gated on `initialized`. The GUID branch and the label-key branch only run when it is true. The family-key branch uses a ternary: when initialized it matches BY_FAMILYKEY_AND_VERSION, and when not initialized it matches BY_LABELKEY_AND_VERSION. So an uninitialized command asked for a label-key lookup calls lookupDeviceTypeByFamilyKeyAndVersion. In that path it checks only `cmd.familyKey.length()`, which would throw a NullPointerException on a null familyKey and never checks version. An uninitialized GUID or family-key request matches none of these branches. Whatever follows them still needs a look.

I want the branch chosen only by `cmd.lookupType`. I could keep the flag and fix the ternary, but there is no reason a lookup's meaning should depend on it. Dropping it from the conditions is the smallest change that makes each type map to one admin call. The family-key branch then keeps only the full check on familyKey and version, null and empty, the same as the label-key branch. I should check whether `initialized` is still used elsewhere in the class. If nothing else reads it, it may be dead, but I will leave that alone here.

Tests should show that a label-key request calls lookupDeviceTypeByLabelKeyAndVersion and a family-key request calls the family-key method. They should also show that a null or empty familyKey or version raises InvalidArgumentException, not a NullPointerException, and that a GUID request reaches lookupSoftTokenDeviceType, all whatever the flag's state.